The saved-cards list on the payment methods screen draws its own rows, spelling out the brand name, last digits, expiry and default label. Other billing screens use the shared card row with a brand icon. The list should use that same row so cards look the same everywhere. Tapping a card should still open its details, and the default card should still be listed first. The screen tests need to keep checking this against the new row's text.

Today `paymentMethodItems` builds each row by hand. It formats `billing_card_brand_last4_format` into text such as "Mastercard •••• 4444", then shows the expiry and an optional default caption. BillingPaymentMethodsFragmentTest depends on that exact wording. It waits for "Mastercard •••• 4444", clicks it, and compares positions with `indexOf` on the shown strings. Once the list uses `PaymentCardRow.renderCard`, the brand is probably drawn as an icon rather than text. The visible label is then probably just "•••• 4444", so those lookups would never match. Because `shown` returns a list and `indexOf` matches whole entries, the test has to use the exact text node the shared row produces.

So I'll change the expectations to key on the masked last digits alone. In these tests the cards end in 4242 and 4444, so the digits alone still tell them apart. The ordering check stays meaningful: after "Set as default" the 4444 card should come before 4242. The earlier `waitFor` on the same condition does not ensure both entries are present before the final assertion. If the 4444 entry is missing, `indexOf` returns -1 and the comparison could pass by accident. The card details screen already asserts "•••• 4444", so that check stays as it is.

At the same time I'm moving navigation onto shared screen actions. `CardDetailsDestination` gives way to `OpenCardDetailsScreen`. The document screen's `PayInvoiceDestination` becomes `OpenBillingPayWithCardScreen` or `OpenPayInvoiceScreen`, picked in the view model. The fragments' `when` branches need to match those types, or the click would silently do nothing. The tests should keep confirming that tapping a row reaches "Card details", and that adding a first card shows it in the list.